Work handed to a selector thread sometimes sits unprocessed. Closing a TCP accept channel, or queuing the other kind of event to a selector group, can stall until unrelated I/O happens to wake the selector. Queued events should take effect promptly, so connects and closes complete reliably.

Right now a caller builds a ChannelEvent, adds it to the group's eventQueue, and relies on the selector thread to drain the queue. The existing-channel close path (kind 3) already calls group.selector.wakeup() after adding its event. The accept-channel close path (kind 4, which sets errorCode to 3) and the kind 2 path only add to the queue. If the selector is blocked in select with nothing ready, those events wait indefinitely. The fix is to call wakeup() right after every add, matching the kind 3 path. Making the selector poll with a timeout would also drain the queue eventually, but it adds latency and wastes CPU.

Both close paths also cast the channel to TcpChannel before storing it. An accept channel is probably not necessarily a TcpChannel, so I cast to NioChannel, which is probably the declared type of event.channel. I still need to check that the selector-side handler does not rely on the narrower type. A test should run the full sequence: create a listener, connect a client, and expect both the accepted channel and "connected SUCCESS" within the poll timeout. Closing a listener should also complete without any other traffic.